The Javadoc comments on the PedidoEtapaRepository query methods point readers to related methods by line number ("line 188", "line 189", "lines 196 and 197"). Those numbers are brittle. Any edit above them shifts the lines, so the comments silently end up pointing at the wrong declarations. I want each cross-reference to name the method it means, so readers can find the paired count or the exact-name variant. The references should stay correct as the interface changes.

Three Javadoc blocks in the interface refer to other declarations by line number. The note on findByEstruturaAndNomeContainsAndPedidoTipo says the paired count on line 188 must take the same arguments for paging to be correct. The note on findByEstruturaAndPedidoTipoAndAtivoAndSincronizavelAndEditavel calls line 189 the matching count. The note on findByNomeContainingAndEstruturaAndAtivoAndPedidoOrigemAndPedidoTipoOrderByNome contrasts its substring match with lines 196 and 197, which require an exact name. A line number breaks as soon as anything is added or reordered above it. You also can't search for it or follow it in an IDE, so the comment stops helping at the moment it matters most.

My fix is to replace each number with the name of the method it means: countByEstruturaAndNomeContainsAndPedidoTipo, countByEstruturaAndPedidoTipoAndAtivoAndSincronizavelAndEditavel, findByEstruturaAndNomeAndAtivoAndPedidoTipoOrderByNome and findByEstruturaAndNomeAndPedidoOrigemAndPedidoTipoOrderByNome. I'm using plain method names rather than {@link} tags. That keeps the edit to the comment text and fits the prose style already used. Before writing, I still need to confirm that those four declarations exist in this interface with exactly those names. I also need to confirm they are the ones the old numbers pointed to, since the numbers may already have drifted.

Nothing about how the queries behave changes. The points in the comments stay as they are: LIKE '%nome%' for NomeContains, a null Boolean turning into IS NULL, and find and count needing matching arguments. Only comments change, so no test is needed to pin behaviour. A compile check is enough to show nothing else was touched. Later, it would be worth checking that the count methods really take the same arguments as their paged find counterparts.